The data-binding classes compare variable ids against hardcoded integers such as 7 for "click" and 10 for "name". If the generated id table is renumbered, these classes quietly stop binding their variables or notify the wrong property. The ids should follow the generated table automatically.

Right now setVariable in SettingActBindingImpl checks `7 == variableId` before calling setClick. setClick then calls notifyPropertyChanged(7). A comment notes that 7 is the id of the "click" variable. The other binding impls do the same with 7 for click and 10 for name. These numbers are only correct while the generated id assignment stays the same. If a variable is added or renamed and the ids shift, setVariable returns false for a valid click listener and no error is raised. I will reference the symbolic constants BR.click and BR.name instead, which requires importing com.zn.qycar.BR next to R in each file. This keeps the match and the notification tied to the same source.

This applies to every binding impl that uses a literal id, including the ones for IndexAct, LoginAct, IndexMyFm and the adapters. Other files probably need the same treatment, and I still need to search for remaining literals. The comments that mention "7" will read slightly stale, but they stay correct as long as BR.click is 7. A useful test calls setVariable(BR.click, listener) and asserts that it returns true. It should also assert that an unrelated id still returns false.